The continuation class that holds fetchChunk state across suspensions is typed against FendatoWebDavClient, a name tied to one specific server kind. The fetcher it serves is a general remote-chunk fetcher, and the type should be named for that role. The class comment should match. Without this, readers are misled and the chunk-fetching continuations stay inconsistently typed.

Today ChunkContinuation keeps count, result and label between resume points. It holds a final fetcher field typed FendatoWebDavClient, and its constructor takes that type. Its doc comment also says the state belongs to FendatoWebDavClient.fetchChunk. The type is being renamed to RemoteFetcher across the project. That name describes what it does: it fetches and decrypts chunks, with no tie to one WebDAV vendor. The constructor parameter in this class is already called remoteFetcher, which points the same way. So I only change the field type, the constructor parameter type and the comment. The count/label state layout stays as it is.

This only works if every user of the old name moves at the same time. ChunkDecoder, FetchContinuation, FetchContinuation3, ContinuationWrapper3 and EvaSuspendContinuation all store the owner under the old type and need the same retyping. Any callers that build these continuations still need a check. A compile across the module is the real test. It should show nothing still referring to FendatoWebDavClient, and fetchChunk resuming with the same count behaviour as before.